In the work report detail screen, the local variable that holds the day-history intent extra has the generic name `serializable`. The week extra's variable right below it is named by its kind. The day one should be named the same way, so it reads clearly and can't be confused with the other beans. Behaviour must not change.

In `onCreate`, the activity reads optional extras one at a time. The day-history extra lands in a variable called plain `serializable`. It is cast to `WorkDayHistoryBean` only when it isn't null, so a missing key leaves `dayHistoryBean` null. The next block reads the week extra into `weekSerializable`. The naming is therefore uneven. With several similar blocks, the generic name is easy to reuse or mix up by mistake.

I'm renaming it to `daySerializable` so it matches `weekSerializable`. I'm not pulling the null-check-and-cast into a shared helper. That would be a bigger change than a naming cleanup needs. The rename touches only the declaration, the null check and the cast, and the logic stays exactly as it is. There's nothing else to change in this method. Any test would just confirm that a missing day extra still gives a null bean and a present one still casts correctly.